Tap-to-focus on the scanner preview depends on the camera setup's own wrapper types. To start a focus request, the touch handler casts the preview's metering point factory and the camera control to internal classes and reads their fields directly. The scanner is moving to the standard CameraX objects: a `ProcessCameraProvider` and an androidx `Camera`. Once it does, those casts no longer hold, and tapping could crash or fail to focus. Tapping the preview should still focus where the user touched, using only the public camera API. A tap on an inactive camera should still be dropped quietly.

When a touch counts as a click and `cnt.camera` is non-null, the listener logs through `ScanLog`. It then takes the preview's metering point factory and casts it to `PreviewPointFactory`. Holding that factory's lock, it maps the tap through its `transform` matrix, or falls back to `INVALID_POINT` when there is no matrix. From the result it builds a `FocusPoint` of size 0.15F using the factory's `aspectRatio`. Next it casts `cnt.camera.control()` to `CameraControlImpl` and checks `isActive()`. On an inactive camera it constructs an `InactiveException` that is never thrown, so the tap is simply dropped. Otherwise it takes `focusMeteringControl` and `previewAspectRatio`, wraps them in a `LinkClickRunnable`, and turns that into a non-cancelling future that nobody reads.

The trouble is that this code reaches into implementation details. The controller now holds an androidx `Camera` obtained from a `ProcessCameraProvider`, and the activity unbinds through `unbindAll()`. `previewView.getMeteringPointFactory()` hands back a plain `MeteringPointFactory`. Neither object can be cast to the old types. The `transform` field, the controller field and the aspect-ratio field are not part of the public surface either.

The code itself suggests keeping the manual matrix mapping and rebuilding the point by hand. I don't want that, because I'd have to copy transform logic that the factory already owns. Instead, `createPoint(x, y, 0.15F)` does the mapping through the preview transform, and it probably deals with the no-transform case internally. I then build a `FocusMeteringAction` from that point and call `getCameraControl().startFocusAndMetering(action)`. The aspect ratio and the hand-off to the focus controller become the library's job. When the camera is inactive, the returned future fails rather than anything being thrown. I'll keep ignoring that future, so an inactive camera still just drops the tap, as it does today. The 0.15F point size, the `camera != null` guard and the `requireNonNull` on the factory stay as they are. Logging moves to `android.util.Log`, matching what the activity now uses in place of `ScanLog`.

Outside this handler, the imports have to drop every wrapper package. `ScanController` has to expose `camera` as an androidx `Camera` and `previewView` as the androidx `PreviewView`. The activity and the camera binding already move to `ProcessCameraProvider`. The pinch-zoom path now lives in `ScanController` and uses `setZoomRatio`, so it follows the same approach. Whatever else used the removed focus classes probably needs a check too.

A test should pin down four things. A click on a bound camera issues exactly one `startFocusAndMetering` call. That call carries a single point created from the tap's view coordinates with size 0.15F. A click while `cnt.camera` is null issues no call. A click while the camera is unbound or inactive neither throws nor crashes the touch handling. It is also worth checking that a non-click gesture still goes only to the scale detector and never triggers focus.